When a password-recovery request on the enter-recovery-code screen cannot reach the server, the exception is only logged and the user sees nothing. It looks as though the app has hung. The screen should tell the user about the connection problem.

In EnterRecoveryCodePresenter.secondStep, the coroutine runs on the UI executor. It calls success only for a success status code. Any exception thrown by the request falls into a catch block that only calls Log.d with empty strings. Non-success codes also produce no callback, but an exception here means no server was reached. That is the case where the user most needs to hear something and currently gets nothing. Because the catch runs on the UI executor, I can call the view straight from it.

I'll add a showConnectionError method to EnterRecoveryCodeScene.View and call it from the catch. I'll leave non-success codes alone, since they did reach a server and need separate handling. The fragment implements the method and shows R.string.conection_error. The other two recovery steps have the same gap, so I'll apply the same change to their presenters, view interfaces and fragments. I'll update the KDoc to match. A test should check that a throwing request calls showConnectionError and not success, and that a non-success response calls neither.